The details carousel adapter still refers to its two tile kinds by their generic listing names, ProductListingItem for products and ProductBadgeItem for recipes. It refers to the recipe tile holder as RecipeCarouselItemViewHolder. The name "ProductBadgeItem" for a recipe is misleading. The screen code around it is moving to clearer names. I want the adapter to speak in terms of a product list item, a recipe list item and a recipe list view holder. Someone reading the view-type mapping, binding and diffing should see at once which tile is a product and which is a recipe. Behaviour must stay exactly as it is.

Today the adapter maps items to view types in getItemViewType. ProductListingItem gives type 1, ProductBadgeItem gives type 2, and anything else gives -1. onBindViewHolder casts each holder and item to match that type. onCreateViewHolder builds a RecipeCarouselItemViewHolder from an InfoCardBinding for type 2. In the diff callback, bothRecipes checks whether both items are ProductBadgeItem. hasSameQuantity compares quantity only when both are ProductListingItem. The logic is fine. The problem is vocabulary: a recipe tile called a "badge item" reads like a different feature, and the surrounding code is being renamed.

I could rename the underlying classes, or move recipe detection to some other check. Either would reach many files and risk behaviour changes. Instead I give the carousel its own names as aliases, the two item aliases in the same package as their classes. ProductListItemViewModel aliases ProductListingItem and RecipeListItemViewModel aliases ProductBadgeItem, both in the listing viewmodels package. RecipeListViewHolder aliases recipe.RecipeCarouselItemViewHolder in a recipeholder package. Because these are typealiases, every `is` check and cast resolves to the same runtime class. The when branches, the view-type numbers and the diff logic therefore stay as they are. The same constructor is still called with the binding and listener.

One edge case: an `is` check against an alias is an ordinary instance check against the aliased class, subclasses included. Ordering in the when still matters if one type ever subclasses the other, and I am not changing that order. The quantity access in hasSameQuantity still relies on smart casting through the alias. That should work, since the alias is transparent. The product holder keeps its direct ProductViewHolder import here. A product-side holder alias is being added elsewhere, but this adapter does not need it.

Other code still needs a look. The details fragment and listener interface are moving to ProductListingItem and CatalogProductDetailViewModel in parallel. I should confirm no import in this file clashes with those. A test should show that getItemViewType returns 1 for a product item, 2 for a recipe item and -1 otherwise. It should also check that a type-2 view creates the recipe holder, and that the diff callback still treats two recipe items as matching. Two product items should compare by quantity.